WeChat has no way back into the app: the app package lacks the exported activities WeChat starts under the wxapi package to deliver login, share and pay results. The pay test should prove that a pay answer arriving through that route still reaches the page.

The wechat pay test sets up pay with `DoInitLoginList("{\"pay\":\"wechat\"}")`. It then feeds an ERR_OK and an ERR_USER_CANCEL `PayResp` straight into `WXHelper.onResp`. That skips the path WeChat actually uses, so the test would pass even with no entry activity in the manifest. I'm adding the entry activity, with the pay name as an alias of it, and the test should go through it. I'll reuse the static `entry` helper from `WechatTest` rather than write a second resolver. It resolves ".wxapi.WXPayEntryActivity" through the package manager, asserts that it is exported and points at the entry class, builds that activity and returns it. The test then calls `onResp` on the result, and the direct `WXHelper` import goes away.

Each response builds a fresh activity. Building it runs `onCreate`, which hands an intent with no WeChat extras to `WXHelper.handleIntent`. That is probably harmless, but it still needs a look. The assertion stays the same: the last two page calls must be "OnPaySuccess()" followed by "OnPayCancel()".